The custom views read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable definitions, these views quietly read the wrong values. They should read each attribute by its own identity, so the lookups keep working after such edits.

In BottomNavigationBarItem, the constructor pulls the icon, title and radio flag out of the TypedArray at indexes 1, 2 and 3. A comment warns that these must match the order in R.styleable.BottomNavigationBarItem. DashboardMenuGroup and ElementProgressIndicatorView do the same with indexes 0 to 2 and index 0. Those positions depend on how aapt lays out the styleable array, which is probably sorted rather than in declaration order. So the numbers are fragile and hard to check by eye. The generated index constants, such as R.styleable.BottomNavigationBarItem_bnbItemIcon, _bnbItemTitle and _bnbItemUsesRadio, always resolve correctly. I'll use them and drop the warning comment, since it no longer applies.

The defaults stay the same: true for the radio flag and 0 for the content layout. The recycle in finally stays too. The same fix goes into all three views. A useful test would inflate each view from XML with every attribute set, then check that the icon, title, radio behaviour and content layout match what was declared.